Several identifiers in the codebase are misspelled. There is "Seperator" in the heading adapter's line-break local and in the DOORS object id separator constant, and "REQIRED" in the connector parameter constant. The spellings should be corrected so the code reads cleanly and the names can be found by search. Behaviour must not change.

In HeaderAttributeValueAdapter, the local nextLineSeperator holds "<br />" when fileType is "html" and "\n" otherwise. It is appended between the text and image parts only when the StringBuilder already has content. The variable is purely local, so renaming it to nextLineSeparator touches only its declaration, its two assignments and its two append sites. I'm renaming, not restructuring. The odd `fileType == "html"` reference comparison is worth a separate look, but mixing a behaviour fix into a spelling cleanup would muddy it.

The same spelling fix belongs in DoorsObject.ID_SEPERATOR, which becomes ID_SEPARATOR, and in ConnectorFactory.ATTRIBUTE_PARAM_REQIRED, which becomes ATTRIBUTE_PARAM_REQUIRED. Those are public constants, so every reference to them across the project, including any plugins or tests, probably needs updating and still needs a search. Their string values, ":" and "required", stay the same, so ids like "M7:12" and extension parsing are unaffected. Existing tests of heading rendering and unique id construction should pass unchanged.